When a chat test's wait times out, the failure only says "timed out waiting for …" and gives no clue where the app is stuck. With the new vote test's waits, we need to see what every thread was doing at that moment so hangs can be diagnosed.

Today waitFor in ChatTest polls the condition for up to 20 seconds. Between checks it idles the main looper with shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms. Once the deadline passes it throws an AssertionError that carries only the label. For a test like VoteTest, with many chained waits across activities and background network work, that message does not say whether a worker thread is blocked, deadlocked, or never got scheduled.

I will dump Thread.getAllStackTraces() just before throwing: for each thread, its name, its state and each stack frame. Every line gets a fixed DBGTHREAD prefix so it can be picked out of noisy test output. The assertion itself stays the same, so failing tests still fail the same way. The dump happens only on timeout, so passing runs are unaffected. Map needs importing if ChatTest doesn't already have it. No test is needed for the diagnostic itself.